When someone taps the store button in the rating prompt on back press and no app can handle the store link, the app crashes. Instead it should stay open with no crash. The prompt should not be turned off, so it comes back on the next back press. Only a store that actually opens should stop the prompt.

Right now `onBackPressed` shows the rating dialog while `NAZARdadeTraffic` in `prefs` is true. The store button builds an `ACTION_EDIT` intent with the `bazaar://details?id=mobo.traffic.tehrantrafficmap` URI and calls `startActivity(i)` directly. On a device with no app for that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The line that sets the flag to false comes after that call. So the flag survives, but the app crashes first.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException`. In the catch I use `break` to leave the click handler early, which is probably a switch on the button. That skips the preference write. I don't want to check for a resolving activity first, because catching the exception is shorter and matches what actually happens at launch. I'll also update the comment so it says the prompt stops only once the store really opens.

A test should turn on strict activity checking in Robolectric and press the store button. It should check that nothing crashes, the activity is not finishing, and the flag is still true. Then, with checking relaxed, the same button should start the store intent and set the flag to false.